Article list rows whose praise status comes back null from the server break. The row update throws after the images have been requested, so the like icon is never set. Tapping like on such a row throws as well. A missing status should be treated as "not liked": the row shows the normal icon and the like button works.

Right now TestArticalAdapter calls getPraise_status().equals("2") in two places. One is in the row binding, right after the Glide head-image load. The other is in the img_zan click handler, inside the logged-in check. When the DTO's status is null, both calls throw. In the binding, that ends the update early, so img_zan keeps whatever drawable the recycled view had. In the click handler, the tap does nothing useful. The fix is to reverse the comparison to "2".equals(...). With that, null falls through to the else branch: the icon is icon_test_two_zan, and the click takes the like path rather than the cancel path. I'm choosing this over adding an explicit null check, or defaulting the status in the DTO, because it keeps the existing meaning of "2" as the only liked value. The same pattern shows up in ThemeUserAdapter, HuaTiAdapter and TestSelectAdapter, so I'm changing those together.

Nothing else about the optimistic flip changes. A failed request still leaves the status flipped. tv_zan can still land in a recycled row, and the comments in the click handler already say so. A test should bind a row with a null praise status and check that img_zan shows the normal icon. It should also check that tapping while logged in doesn't throw and sends the add request.